The equality checks in FentetixConfirmation, and in the other model classes in the fentetix and expense packages, go through a project-local helper class. The Kotlin runtime already provides the same null-safe equality check. The model classes should use the Kotlin standard helper so they rely on one shared utility instead of a copy of it.

Today FentetixConfirmation.equals compares title and message with util.Checks.areEqual, which is a null-aware equality helper. Related classes use the same pattern, though some import it from checks.Checks instead. FentetixErrorData, MicroVehicleOffer, FentetixFleet and the expense.business types do this too. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. Pointing every class at it drops the calls to the local copy. I could keep the local class and just have it delegate, but then the redundant helper stays around. Switching the import and the call sites is simpler.

In this file that means removing the util.Checks import, adding kotlin.jvm.internal.Intrinsics, and changing both calls. The equality result should stay the same, but I still need to confirm that util.Checks.areEqual really is plain null-safe equals. A test should check that two confirmations with equal titles and messages are equal, that a null field matches only null, and that one differing field makes them unequal. Any other callers of util.Checks still need a look before the class can go.